These view binding classes override methods with unclear one-letter names (r, p, i, x) rather than the standard data-binding lifecycle methods, and they lack some of the base binding's required methods. They should line up with the data-binding API so they compile and behave as ordinary bindings.

Right now the constructor calls r(), which sets dirtyFlags to 0x1 under the lock and then calls x(). p() reports pending work while dirtyFlags is non-zero, and i() clears it to zero. The field starts at all ones. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, so they do not override the data-binding base methods. setVariable and onFieldChange are not implemented at all. I will rename the overrides to the real API names rather than add bridging wrappers, because wrappers would keep the confusing names alive. The constructor then calls invalidateAll().

These bindings observe no fields, so onFieldChange returns false. setVariable needs a minimal body; it returns true for every id, and that return value still needs a look. The same rename applies across the sibling binding classes, and their comments that mention p() need updating too. A test should check that a newly built binding has dirtyFlags at 1 and reports pending bindings, and that executeBindings clears that state.